Several small listener classes have names that don't say what they handle. AdCloseCallback is the interstitial ad listener for ShowImage. SelectRefreshClickListener handles the gallery button. DismissClickListener2 closes ProfileFetchTask's error dialog. The names should match their roles so the code is easier to read, with no change in behaviour.

In ShowImage, when AppConfig.adActive is set, the activity builds an InterstitialAd and gives it an AdCloseCallback holding the activity, so ad events can reach interstitialAd. The class extends AdListener and, from its own doc comment, carries ad events in general. So "close callback" promises less than it does, and ShowImageAdListener states its real role. The same kind of misnaming shows up elsewhere. SelectActivity's galleryButton uses SelectRefreshClickListener, which should become SelectGalleryClickListener to sit beside SelectHistoryClickListener and SelectMainClickListener. ProfileFetchTask's error-dialog button uses DismissClickListener2, whose numeric suffix says nothing; ProfileErrorDismissListener does.

This is a pure rename. Each class, its constructor, its call site and the comment in ShowImage that mentions the ad listener get updated, and no logic changes. Every class is package-private and final, but any other references probably still need a search. There is nothing new to test beyond the project compiling and the same listeners still being attached.